Many test classes reset leftover app singletons (BaseLogin, TimetableDatabaseHelper and others) that earlier tests in the same JVM leave behind, each with its own copy of a reflection loop on `_instance`. I want one shared way for a test to start as a fresh app process would, so every test resets singletons the same way.

In ReminderJobTest's setUp, a loop over BaseLogin and TimetableDatabaseHelper looks up each class's declared `_instance` field, makes it accessible and sets it to null. That way Login.getLogin and the database helper are built anew instead of reusing what an earlier test left. ExamListJobTest does the same with TopExamDatabaseHelper added, and AccountJobTest.reset, ShowMySubjectJobTest, WebAppJobTest, SubjectRulesTest, AppStartTest and SubjectDayJobTest each inline the three lines for BaseLogin alone. The copies differ only in which classes they clear.

I'll put this in a small test helper in the youjia package with a varargs drop method that throws ReflectiveOperationException. setUp already declares throws Exception, so nothing changes there. ReminderJobTest then makes a single call with its two classes. Per-class methods on the singletons themselves would mean touching production code just for tests, so a helper kept on the test side is better. In the files where the field import becomes unused, it goes. Behaviour must stay the same: a fresh Login built after the helper's call, as SubjectRulesTest's userid assertion already checks.